The `Defaults` class in the theme package builds its style holders from unclear types (`x_2`, `O_2`) fed by navigation `RouteProvider` instances. That makes the theming defaults hard to read and ties them to routing. Default dimensions and the default color scheme should be supplied as ordinary Compose composition locals instead.

Right now `Defaults.styleOne` is an `x_2` wrapping `new RouteProvider(11)`. A static initializer also builds an `O_2` around `new RouteProvider(12)` and never stores it. The numeric arguments and the unclear type names hide what is being provided, and theming ends up depending on `app.navigation`. I'll make `styleOne` a `DynamicProvidableCompositionLocal` that uses `SnapshotStateKt.structuralEqualityPolicy()` and defaults to `DefaultDimensions.defaults`. The unstored object becomes a `StaticProvidableCompositionLocal` that defaults to `ColorScheme.instance`. Dimensions can change at runtime, so they need the dynamic kind. The color scheme is treated as fixed, so the static kind is enough.

I'm keeping the side effect in the static block, where the color-scheme local is created during class initialization and not stored, so initialization order stays as it is. The Javadoc still names `x_2` and `O_2`, and it needs updating. `DefaultDimensions.defaults` and `ColorScheme.instance` must exist with the right types. I also need to check what callers of `styleOne` expect, since its type is changing. A test should read `styleOne` with no provider and confirm it resolves to `DefaultDimensions.defaults`.